In the UGS NX integration job, the private setter for the STEP214 export flag is named as if it set a STEP21 flag. A comment at the call site warns about the mismatch. The setter name should match the field it sets, so readers are not misled and the comment is no longer needed.

Right now, where the job bean is copied into the integration, `setExportSTEP21` is called with `getJobBean().isExportSTEP214()`. The setter assigns `this.exportSTEP214`, so the behaviour is already correct. The problem is only the name. It sits next to `setExportSTEP203` and the other export setters, and looks like a typo or a separate STEP21 option. That is why someone left the "Despite the setter name" comment. Renaming the method is better than keeping the comment, because the name then says what the method does.

The setter is private, so nothing outside this class can call it. The config copy is the only caller I need to update, though I'll search the class for any other use of the old name. The field, the bean getter and the assigned value all stay the same, so this is a pure rename. A test, if there is one, should check that turning on the bean's STEP214 flag still turns on `exportSTEP214` in the integration after setup.